Many screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews: profile photo options, account resignation, calendars, share sheets. The name misleads readers and makes search harder. Every screen should use the library class under its real name, and no sheet's behaviour should change.

In SettingActivity, showPhotoOptions and showResignSheet both build their sheet with ReviewBottomSheetDialog(this). That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so the name suggests a review-specific subclass where none exists. The same alias appears in many other activities and fragments. The cleanest fix is to drop the `as` clause and call BottomSheetDialog directly. I don't want a typealias or a wrapper class, because either would just keep the misleading indirection alive. Runtime behaviour is untouched, since it is the same constructor.

The edge case is files that already import BottomSheetDialog under its plain name as well as the alias. AddInstructorPriceActivity declares `val dialog: BottomSheetDialog`, and CommunityFragment will need the plain name to resolve. In files like these I should delete the alias line instead of rewriting it, or the import will be duplicated. I still need to check whether CommunityFragment already has that import. Other files may carry the alias too, so I'll search the whole project. A successful compile, plus a quick manual check that each sheet still opens, is the real test.